Tapping "拍照" on the user-info screen without camera and storage permissions shows a "请允许拍照及存储权限" toast and stops; the user has to tap again after granting. The camera should open on its own once the user grants the system's permission request.

Today the avatar dialog's "拍照" action checks for camera and storage permissions. When they are missing it toasts "请允许拍照及存储权限" and does nothing more, so the user has to grant and then tap "拍照" again. The UserInfoTest mirrors that flow: it asserts the toast via Photos.toast(), grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, and clicks the dialog a second time. The other permission flows (call, chat, Wi-Fi setup) are being reworked the same way, so the app should wait for the user's answer in its permission result callback and then continue, rather than asking for a retry.

In the test I use the shared Host.answerPermissions helper rather than granting through shadowOf directly. It reads the permission request the activity started, grants what it asked for, feeds the result back and idles. The test then pins down that the next activity started for a result is the camera intent, ACTION_IMAGE_CAPTURE, with no second "拍照" click. The Manifest import is no longer needed. The activity's result handling probably needs a look too.